The ATE message-driven bean is harder to read and noisier under static analysis than it should be. Its message handler takes the incoming body in a parameter called `type`, which reads as if it were a class or message kind rather than the payload itself, and the Javadoc carries the same misleading name. Two lists in the intervener-merging code are built from raw `ArrayList` constructions, which raise unchecked-conversion warnings. I want the parameter to say plainly that it is the request body, and the raw-type warnings gone, with behaviour left exactly as it is today.

Right now `onMessage(Object type, Map<String, String> headers)` computes `isMaxIntents` from `permetreReintent(headers)` and hands the body to `gestioMessage(Object type)`. On both branches, the max-attempts one and the normal one, `gestioMessage` casts that object to `RegtbrguorigtelSafata`. The value is plainly the message payload, but `type` suggests a discriminator or a class token. Anyone reading the cast `(RegtbrguorigtelSafata) type` has to stop and work out that it is the data. The sibling beans name the same argument `value`, so the ATE bean is the odd one out. I'm going with `requestBody` because it says exactly what the object is.

The rename has to be consistent. That covers the overridden `onMessage` signature, the Javadoc `@param`, the private `gestioMessage` signature, and both casts inside it. The parameter name is not part of the override contract, so renaming it in a subclass changes nothing at runtime and needs no change to `MDBServiceEJBBean`. The cast semantics stay exactly as they are. A non-`RegtbrguorigtelSafata` body still throws `ClassCastException`, and a null body still passes the cast. The existing comments about that still hold, so I leave them alone.

Further down, `telefonsAltaGPP` and `aliesAltaGPP` are declared with their element types but initialised with a bare `new ArrayList()`. That compiles, with an unchecked conversion warning. Switching to the diamond form `new ArrayList<>()` infers `RegtbrguorigtelTelInterv` and `RegtbrguorigtelAliesInter` from the declarations and removes the warning with zero behavioural effect. I considered spelling out the type arguments explicitly, but the diamond is shorter. It only needs the project to compile at Java 7 or later, which is probably already the case and is worth a quick confirmation.

This sits alongside similar tidying in the other MDB beans: a redundant `idPeticio`, `Integer.parseInt("5")` replaced by a literal, a non-short-circuit `&` becoming `&&`, and superfluous parentheses around long literals. Those belong to their own classes. Here I keep the scope to naming and generics and don't touch the retry or state logic (107/108) or the mail sending.

There is nothing new for a test to exercise, so the aim is to confirm nothing moved. Existing tests of the ATE bean should still pass unchanged. A null body on both branches should save nothing. A tray outside state 107 should be left untouched on the normal path. At max attempts, a non-null tray should still be set to 108, saved, and the mail sent. Merging phones and aliases should still update matches and add the rest.